Two bugs on the punch screen. First, after saving a new punch, editing it again creates a duplicate entry instead of updating the one just saved. Second, times at midnight or noon show the hour as "00" instead of "12". Both should behave correctly.

When the screen is saving a new punch, it builds punchData and calls punchStore.insertTracker, then switches to edit mode 2. Mode 2 hides the punch button, which stops a second insert from that button. But the return value of insertTracker is thrown away, so the screen never learns the id of the row it just wrote. A later edit still looks like a new record and probably goes down the insert path again, leaving a duplicate. Storing the result in rowId fixes this, assuming insertTracker returns the new id. I still need to check that the later save path really branches on rowId, and that -1 or some other failure value is handled.

formatHour returns "00" whenever selectedHour % 12 is 0, so both hour 0 and hour 12 show "00". On a 12-hour clock both should read "12". I will change that one branch and update the doc comment to match. Tests should check hours 0, 12, 15 and 11. They should also check that saving a new punch and then editing it leaves exactly one row.